AccessibilityAction and several sibling UI classes type their callback fields as kotlin.jvm.internal.FunctionBase, an internal Kotlin implementation class. They should accept any Kotlin function value through the public function type, so callers aren't tied to an internal runtime detail.

Right now AccessibilityAction imports kotlin.jvm.internal.FunctionBase and uses it for the action field, the constructor parameter, and the local in hashCode. That is an internal Kotlin runtime class. Any lambda that doesn't happen to extend it can't be stored, and the class depends on an API that isn't meant for direct use. The public supertype every Kotlin function implements is kotlin.Function. So I'll retype the field, the parameter and the hashCode local to kotlin.Function and drop the import. The null-safe hashCode logic and the label handling stay exactly as they are.

Since the same pattern shows up in OnBackPressedCancellable, PointerHandlerWrapper (getDelegate and equals) and RenderContent, those need the same switch so the types still line up. Callers that build an AccessibilityAction probably need a look too. A test should check that equals and hashCode still agree for two actions with the same label and the same function instance, and that a null action still hashes without error.